The audio service broadcast receiver has leftover clutter. Its constructor takes a parameter with the meaningless name `p`, and its STATE_CHANGED branch reads the state and player-type extras but throws both values away. I want it cleaned up so it is easier to read, without changing any behaviour.

In AudioServiceReceiver, the constructor stores a Podcast4795 passed in as `p`. That name says nothing about the argument, which is the hosting activity, so I'm renaming it `activity`. In onReceive, while the playlist is being managed by the service, the STATE_CHANGED branch calls getStringExtra for the STATE extra and getIntExtra for PLAYER_TYPE and discards both results. Both getters only read the intent and have no side effects, so I can drop those calls safely. The branch then just refreshes the list adapter with notifyDataSetChanged, as it does now.

I'm not wiring the values into anything. Nothing consumes them today, and this is a tidy-up, not a new feature. The sibling receivers and service connections get similar treatment, parameter renames and dropping calls whose results are thrown away, but it is not only that: AudioCacheServiceConnection now sets cacheServiceBound instead of audioServiceBound, and AudioCacheServiceReceiver calls bindAudioService instead of startAudioService. A test should confirm that a STATE_CHANGED broadcast still refreshes the adapter when the playlist is playing, and that a null adapter is still tolerated.